When a press on the photo filter bar's compare control is cancelled instead of released, for example when a parent takes over the gesture, the bar never reports the press as ended. The edited photo then never returns. A cancelled press should end the comparison exactly like a release.

Today the bar reports "down" when the compare control is pressed and "up" only when the finger lifts. A cancelled press reports nothing. The existing test even pins this: its name says a cancelled press is not a release, and it expects "down", "up", "down" followed directly by the seek bar's "stop" report. Whoever listens for those events probably swaps the original image in on "down" and back out on "up". After a cancel, the original stays on screen until the next full press. I want ACTION_CANCEL handled on the same path as ACTION_UP, so both end the comparison. I don't want a separate cancel callback, because listeners would all need to learn about it and do the same restore anyway.

The test should assert the sequence "down", "up", "down", "up", then "stop" with the rounded seek bar progress. That proves the cancelled press ends with a single "up" before the drag stop. It also proves the seek bar report still follows unchanged. I also rename the test so it no longer describes the old behaviour.